The view-model lookup in WatchScreenComposables builds its definition parameters through the opaque alias A4.i_2. That alias is going away. The call should name the real parameters type directly, so the code reads clearly and keeps compiling once the alias is gone.

Right now the Koin view-model lookup in WatchScreenComposables calls the parameters lambda. It wraps a non-null result as A4.i_2(parameterValue, 14) and passes null when the lambda yields nothing. A4.i_2 is only a typealias for app.actions.BrandAndModelPageInfo. The alias is being dropped from package A4 together with the o5 aliases, and the sibling screens (ScopeOfDeliveryScreen and DorsaVelComposables) are switching to the real type at the same time. If this call keeps the alias, it will not compile.

The fix is to import app.actions.BrandAndModelPageInfo and construct it directly with the same two arguments. The null branch, the store, the extras and the key all stay as they are. I could have kept a local alias, but that would bring back the same unclear name, so I won't. The key and class here still refer to p5.g_2, and I'm leaving that alone. A test should confirm that parameters still arrive when the lambda returns a value and that a null result still means no holder.